Tapping an episode in the player's episode list goes through a click listener that does not build. It calls two helpers on the play activity through unclear `access$` names and imports the episode resource type under a `$` name that Java source cannot resolve. The episode list should build again, and picking a different episode should still pause the current video and switch to the new source.

Today `EpisodeItemClickListener` gets the tapped item through `VodPlayActivity.access$5900(vodActivity, position)` and pauses through `VodPlayActivity.access$3400(vodActivity, false)`. It also imports `EpisodeInfo$SingleResourceData`. None of these are names that source code can call. The activity is being reshaped alongside this: `EpisodeListAdapter` now calls `activity.getResourceData(position)` and `VodPlayClickListener` calls `pausePlayer(true)`. So I call `vodActivity.getResourceData(position)` and `vodActivity.pausePlayer(false)` directly. I refer to the nested type as `EpisodeInfo.SingleResourceData` through the existing `EpisodeInfo` import and drop the `$` import. I use instance calls rather than static helpers that take the activity, to match how the adapter and `ProgressTimerTask` now reach into `VodPlayActivity`. I still need to confirm that `pausePlayer` is reachable from this package and that `false` keeps the meaning the old second helper had.

The rest of the flow stays as it is. It still checks for a null current episode or null resource list, returns early when `info` is null, and switches only when `info.mUrl` differs from the old URL. On a switch it locks the bottom bar, shows loading, sets `isPlayError`, hides the list, pauses, updates `currentUrl` and refreshes the adapter. A test should check that tapping a different episode pauses with `false` and sets `currentUrl` to the new URL. It should also check that tapping the episode already playing, or tapping when no resource data exists, does nothing.